The training-log storage and chart code has built up noise: date strings that are already strings get wrapped in String.valueOf again, local names are unclear, and table names are typed as literals. I want this tidied so the code reads plainly and is easier to maintain, while stored records, date lookups and the drawn charts keep behaving as they do now.

In SqliteHelper, addRecordInMode and addRecordInIntensity bind the date as the only parameter of their INSERT, and getDataFromTable binds it for "date=?". All three wrap it in String.valueOf first. Since every caller passes a String it built by concatenation, date is already a String, so the call does nothing. The only time it matters is a null date: it would then turn into the literal text "null". Binding date directly changes nothing for real callers, which build the key by concatenation. With a null date, execSQL would store SQL NULL instead of "null", and rawQuery would probably reject the null argument. I'm fine with that, because silently writing or searching for "null" would only hide a caller bug.

The same tidying goes into the callers. TimeRecord gets clearer local names. FragmentTrainingLog drops its redundant String.valueOf wrappers and passes SqliteHelper.TABLENAME_MODE and TABLENAME_INTENSITY rather than string literals. ChartView and ChartViewIntensity lose the DisplayMetrics objects they create and never use. I'm not changing how the key is built on either side, since the writer and reader must keep matching. A test should insert a mode and an intensity record under one key and read both back through getDataFromTable with that key. It should also check that a key with no rows returns an empty map.